When publishing an ask-goods listing, the screen always shows "上架成功，等待审核" and closes once the request returns. It does this even when the server reports an error in the response body. Users get a false success and lose their form. The screen should only confirm and close on real success, and otherwise show the server's message.

Right now the onSuccess callback of the ResultObserver treats any delivered response as success. It never looks at the body, so a response whose error field is nonzero still shows the success toast and calls finish(). The transport layer calls onSuccess whenever it gets a response, so the business-level result has to be checked here. I'll parse the result string as a JSONObject and read its "error" int. If it is 0, I keep the existing toast and finish(). If not, I show the body's "message" string and leave the screen open so the user can retry.

I'll log the raw result with LogUtils for debugging. Parsing can fail if the body is malformed or a key is missing. I'll catch the exception and print it rather than crash, which means nothing is shown and the screen stays open in that case. A test should feed an error-0 body and expect finish(), and feed a nonzero body and expect the message toast with no finish().